MainApplication starts the Facebook SDK through an opaque class and method name, OooOo00.OooOoo, so nobody reading the startup sequence can tell what that step does. It should call the SDK through its public, readable entry point, with startup behaviour unchanged.

At startup, MainApplication runs its initialisation inside one try block, and a failure there is logged and skips the remaining steps. The first step calls OooOo00.OooOoo with the application context. The import places that class in com.facebook, but its name and method are unclear. The import is the only hint that this step starts the Facebook SDK, so a reader cannot follow the call. I want to replace it with FacebookSdk.sdkInitialize(getApplicationContext()), which is the SDK's documented entry point and probably what the opaque call does.

I am keeping the call in the same position, before initVpn, and inside the same try. That way ordering and failure handling stay as they are. Only the import and the call site change here. No other files are changing. I still need to check that the FacebookSdk class is present at the SDK version the build uses and that nothing else still refers to OooOo00. A test or a smoke launch should confirm that the app starts, that the SDK reports itself initialised, and that initVpn still runs afterwards.